Dragging the "slide to unlock" text on the charge screen starts from the wrong place when the text has a left margin. On the first touch it jumps as if its margin were zero, and when released it snaps back to that zero position instead of where it started. The drag should move the text from its laid-out margin and return it there on release. A test on the charge activity should cover a text with a non-zero left margin, drag it, and check both the moved and the restored positions.

In UnlockView, onFinishInflate finds bottomLayout and unlockText, creates hitRect, and immediately calls unlockText.getHitRect(hitRect). A comment there says this rect's left edge is the base margin that every drag offset is added to. At inflation time nothing has been measured or laid out, so the hit rect is probably all zeros. The base margin becomes 0 no matter what leftMargin the text really has, which explains the jump on drag and the wrong snap-back target.

The rect has to be read once the text is laid out. The simplest point where that is guaranteed is the first touch: dispatchTouchEvent already records downX and downY on the down event, so I fill hitRect there, only when hitRect.isEmpty(). That keeps the "read once" behaviour, because later drags, which change the margin, do not overwrite the base. onFinishInflate still creates the empty Rect and still grabs textLayoutParams, and I move its comment to explain that the rect is filled at the first touch. Hooking onLayout instead would re-read the rect during a drag, because changing the margin triggers a relayout, so the base would drift. One edge case remains: if the text measures empty, the rect stays empty and is simply read again on the next down, which is harmless.

The test in ChargeActivityTest sets leftMargin to 40 on ak_tv_unlock and waits until ak_unlock_view is laid out and the ad content is visible. It sends a down at x 100 and a move to 130, then expects the margin to be 70. After the up event it idles the main looper for 100 ms and expects 40. The test window never draws, so the test calls draw on the view after each step, and the snap-back only applies after the next frame.